The binding constructors take their binding component as `androidx.databinding.d_2`, a name that is unclear and does not match the data binding API's `DataBindingComponent`. They should accept `DataBindingComponent` directly, so the binding classes match the library's public type and read clearly.

ChatInputBinding7's constructor takes an `androidx.databinding.d_2` as its first argument and passes it straight to the InputBarBinding2 super constructor along with the root view and the child views. The parameter type is the only problem: `d_2` is an unclear name for what is plainly the data binding component, and it sits apart from the documented `androidx.databinding.DataBindingComponent`. The same signature appears across many sibling bindings, including TabBinding2, ConfirmButtonBinding, UserInfoBinding and RadioItemBinding, so changing this one file alone would leave it out of step.

I change only the parameter type and keep the name, parameter order, body and super call as they are. The super call compiles only if InputBarBinding2 and the other parent constructors, and probably the `m_2` base, also take `DataBindingComponent`, so those still need checking. Any factory or inflate code that builds these bindings with a `d_2` value also needs a look. A compile of the whole module is the real test, along with inflating this layout once to confirm the views still bind.